The PM5 notification parser gives its fields names and meanings that do not match what the rower actually sends. Additional status 1 reports "interval count" where the machine sends speed. Stroke data, split data and end-of-workout data come out under wrong labels too. The recorder and interval summaries then show misleading values, or read fields that do not line up. Each characteristic should decode into fields named for what the PM5 really reports at each byte offset, with correct units. That way live metrics, interval summaries and the workout record show true values.

The parser's `parse` switch maps each PM5 characteristic UUID to a `Pm5Notification` subtype. It reads fixed offsets with `u8`, `u16` and `u24` and scales some values by 100 or 10. The offsets and widths are mostly sensible. The names attached to them are not. In `ADDITIONAL_STATUS_1`, bytes 3–4 divided by 1000 are called `intervalCount`, but a value scaled to thousandths is a speed in metres per second. Byte 5 is called `avgPowerWatts`, but one byte is the stroke rate. The trailing optional byte 16 is called `estimatedCurrentHeartRate`, but it is the machine type. The other characteristics have the same kind of mislabelling: `AdditionalStatus2`, `AdditionalStrokeData`, `SplitIntervalData` and `AdditionalEndOfWorkout`.

The recorder code already expects the right vocabulary. It reads `a.strokePower`, `status?.strokeRate`, `s.recoveryTimeSeconds`, `split.splitTimeSeconds`, `split.restDistanceMeters`, `lastStatus2?.averagePower` and `lastProjection?.projectedWorkSeconds`. So the parser and the notification types are the odd ones out. I'll rename the constructor arguments to match the PM5 meanings: `speedMetersPerSecond`, `strokeRate`, `heartRate`, `currentPaceSeconds`, `averagePaceSeconds`, `restDistanceMeters`, `restTimeSeconds`, `machineType`, and so on. The `Pm5Notification` data classes probably need the same renames and some type changes alongside this.

Some fixes are more than renames. The current names hide wrong groupings and scaling. In status 2, the value at offset 14 is currently `totalAvgDistance / 10` and offset 17 is `lastSplitTimeSeconds` with no scaling. Reading them correctly, offset 14 scaled by 10 is the last split time in seconds, and offset 17 is the last split distance in metres. In additional stroke data, offset 7 becomes a u16 `strokeCount`. Offsets 9 and 12 become the projected work seconds and metres. In split data, the two single bytes at 16 and 17 become `splitType` and `splitNumber`. Offsets 12 and 14 become rest time and rest distance. `splitDistanceMeters` stays a raw u24, which is why callers add `.toDouble()`. In additional end-of-workout, offset 7 stays one byte but becomes `splitCount`. Offset 10 changes from `splitAvgStrokePower` to `watts`, and the remaining slots follow the spec. I could leave the old names and translate in the recorder, but that keeps two vocabularies and invites the same confusion again, so I'd rather fix it at the source.

Edge cases: status 1 must still accept a 16-byte frame. The `b.size > 16` guard stays, and the fallback now sets `machineType` to 0 rather than a heart rate, so I'll update the comment. The `hr(main)` handling of byte 6 keeps its behaviour under the new name `heartRate`. The end-of-workout frame still skips bytes 0..3. The LBF_TO_NEWTON conversion on the force fields is unchanged; only their names change, to `peakForceNewtons` and `averageForceNewtons`.

Elsewhere, the recorder's live snapshot and interval summary builders use the new field names. `IntervalSummary` and the live-state type get matching renames, such as `averagePaceSeconds`, `averageWatts`, `averageHeartRate`, `calories` and `restDistanceMeters`. The phone-side pieces builder also needs updating, along with any UI or storage code that reads these properties, which still needs a look.

A test should build frames byte by byte, little-endian, at known offsets and assert the whole parsed object per characteristic. That pins every offset, width and scale factor at once: status 1 with the optional byte present, status 2 with the last-split time/distance split, stroke data including the newton conversion within a tolerance, additional stroke data, split data and additional end-of-workout. It is also worth exercising the force-curve assembler in the same test, so that the header nibble handling stays covered.